In the toolbar A/B test for search position, the search entry disappears whenever weather info is missing, even for users in variant A or B. Search should appear for those variants regardless of weather data. Only the weather display should depend on having weather info.

Right now ToolbarContent computes showSearch as the variant being A or B and weatherInfo being non-null. The comment next to it says the same thing: with no weather info, neither search nor weather shows. That coupling is wrong. Search does not use weather data, so a failed or slow weather load hides search from exactly the users the experiment is meant to measure, and it skews the test results. The fix is to drop the weatherInfo check from showSearch so it depends only on searchPosition. I am not moving that null check onto showWeather, because the text "Weather also needs weatherInfo" implies the weather branch already guards on it further down. I should still confirm that, so a null weatherInfo cannot reach the weather rendering.

I also rewrite the comment so that with no weather info, only search can appear. A test should pin down three cases with weatherInfo null. Variant A shows search and no weather. Variant B shows search. Any other variant shows neither. With weather info present, A shows both.